Several UI tests feed a photo to the picture picker by repeating the same code: they create a temp file, write bytes to it, wrap it in a LocalMedia and call the selector's result listener by hand. The GPS position is also faked in more than one place. This should live in a shared test helper, so each test states only the file extension and the bytes it hands over.

In ShopRepairTest the repair flow taps img_add on the first cell of rvRepairPic. It then writes four bytes to a temp ".png" file, builds a LocalMedia with that real path, and calls onResultCallListener.onResult on the config from SelectorProviders.getInstance().getSelectorConfig(). StoreDynamicTest, MineTest, StoreInspectTest and BenchInfoTest each carry a near copy of this block, differing only in the temp-file prefix, the extension and the bytes. BenchInfoTest and StoreInspectTest also each have their own code for simulating the Location fix that the AMap client waits for.

I'll put one picker helper on AppHarness that takes the extension and the bytes, and one that re-reports the device position inside await, then call them everywhere. I'm not adding a local helper per test class, because the same code already spans several modules. The temp-file prefix doesn't matter and gets dropped. The extension does matter, because tests match the uploaded key by ".png" or ".jpg", and the tests check the byte count, as in the "4 bytes" assertion in MineTest. Every existing assertion should still pass as it stands.